The constructor parameters and local variables in NearbyKeywordTask have meaningless generated names such as paramActivity, paramInt, paramString, i and localLocationEntity. This hides what each value means, in particular that the int is a category and the string is a search query. The names should describe their roles so the task is easier to read and maintain, with no change in behaviour.

The constructor takes a SocialDataProvider, Activity, Callback, int and String. It passes the activity and callback to super and stores the rest as provider, categoryId and keyword, with type fixed to 1. execute() reads the current city id and the location from the message store, then calls provider.dataSource.getCircleDistrict with those values, the stored fields and UIHelper.defaultPageSize(). The only problem is naming. A reader has to trace assignments to learn that paramInt becomes categoryId and paramString becomes keyword. I will rename the parameters to dataProvider, activity, callback, category and query, and the locals to cityId and location.

This is a pure rename. Argument order and field assignments stay exactly as they are. The comment stays too: type, which is always 1, sits where NearbyPagedTask passes a page number, so only the first page is requested. Changing that behaviour is a separate question, and this edit does not address it. Parameter and local names are not visible to callers, so no other file needs to change. No new test is required. Existing behaviour, including the argument order passed to getCircleDistrict, should simply remain the same.